The DocumentJobsTest file has two small readability problems. A helper signals a missing list entry with a backwards assertion that reads as if it checks the opposite of what it means. One assertion also spells out a fully qualified collection class inline. The test should state its intent plainly, without changing what it verifies.

At the end of the helper that looks for a named entry, the code calls assertFalse(name + " not listed", true) once the loop runs out without returning. It always fails, so it behaves correctly. But someone has to read it twice to see that it is an unconditional failure. The class already imports fail statically, and fail(name + " not listed") says exactly what happens with the same message. Once I switch to that, assertFalse has no other use that I know of, so I'll drop its import. Before I do, I should compile to make sure nothing else still depends on it.

In the listing test, the sorted key set is built with new java.util.TreeSet<String>(...). The file already imports HashMap from java.util at the top, so importing TreeSet there and using the short name fits the existing style. Neither edit changes what the tests check. The expected string "[A.DOC, b.ppt, c.xls]" and the failure message stay identical, so the suite should pass and fail exactly as before, with no new test needed.